ViewModelStoreProvider, in app.qr, refers to its fragment-activity, lambda and null-check types by short names like `d`, `l`, `k` and `f0.s.a.a`. Their meaning is unclear, so the class is hard to read and maintain. It should use the standard AndroidX and Kotlin runtime types by their proper names, consistent with the rest of the package, and behave exactly as it does today.

Right now the class extends `l`, implements `f0.s.a.a`, and in `invoke()` stores `requireActivity()` in a variable typed `d`. It calls `k.e` on that value with the message "requireActivity()", then again on `getViewModelStore()` with "requireActivity().viewModelStore", and returns the store. Those names mean nothing on their own. ViewModelFactoryProvider next to it is being moved to the same naming, as are the suppliers and `viewModel` fields in ProfileQrFragment and QrCodeFragment. So I'll switch this class to `FragmentActivity`, `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`.

The fragments' own store suppliers collapse to a single `requireActivity().getViewModelStore()` chain. Here I keep the two explicit checks with the same message strings, so failure reporting doesn't change. `viewModelStore` stays typed as `Object`. This is purely a type and name change and the logic stays the same. A test should check that `invoke()` on an attached fragment returns the same store as the host activity's `getViewModelStore()`, and that on an unattached fragment it still throws from `requireActivity()`.